Two comments in the LaRenRuHuoFragment class run past the usual line-length limit. One is the Javadoc on the isRequesting field, and the other sits inside the requestSuccess callback that decides whether to open DetailWebViewActivity_. Rewrap both so they read cleanly and pass style checks, without changing their wording or any behavior.

The Javadoc on the isRequesting field holds its whole sentence on one line, and that line is too long. The inline comment in requestSuccess also puts a long explanation on its first line. That comment explains that the detail screen opens only when no list request is marked in flight. Both comments describe the flag correctly: getJobListDataAsString() sets it while its request runs, and the list callbacks reset it to false. So only the line lengths need to change.

I rewrap both comments at word boundaries and keep every word the same, so nobody has to review the meaning again. I move the break in the inline comment so that getJobListDataAsString() starts the second line. That keeps the method name whole and easy to find with search. I could also tidy the log tag or the Boolean field type nearby, but I leave them alone so this stays a formatting-only change. Nothing executable changes, so no test is needed. A style or lint pass should show no long-line warnings for these comments.